The navigation recorder's frame and the recorder controller pass selection modes to the recording terminal as bare integers: 0 for no selection, 1 for flow (linear text) selection and 2 for block (rectangular) selection. Readers have to rely on scattered comments to know what each number means, and a wrong digit would compile without complaint while silently switching how selections are asserted or which variables are offered. The terminal already names these modes. Every place that sets or tests the selection mode should use those names, with no change in behaviour.

In VNRFrame, vnrTerminal.setSelectionMode is called with 0 during initial toolbar setup. It is called with 2 or 1 when the "blockMode" or "flowMode" command fires. It is called again when the recording state changes: block or flow depending on blockSelectButton when recording starts, 0 when it stops. VanillaNavRecorder compares getSelectionMode() against 2 to decide which variable types the SelectVariableDialog hides. It compares against 1 to choose between a single linear assert and a per-row rectangle assert. The only link between these numbers and their meaning is comments such as "0: no selection, 1: flow selection, 2: block selection".

RecordingTerminal, in the basic package, probably defines SELECTION_MODE_NONE, SELECTION_MODE_FLOW and SELECTION_MODE_BLOCK. I still need to confirm they equal 0, 1 and 2 in that order, because the swap is meant to be purely textual. I'll import RecordingTerminal in both files and use those constants at every call site and comparison. An enum would catch more mistakes, but it would mean changing the terminal's setter and getter signatures and every caller. Referencing constants the terminal already exposes keeps the type the same and the change small. I'll leave the existing comments in place, since they still describe the behaviour.

Nothing else should change. The setup, the mode commands, the recording toggle and both decisions in VanillaNavRecorder should behave exactly as before. A test should check the following. After setup the terminal reports the none mode. The block and flow commands set the matching mode. Starting recording picks block only when the block button is selected, and stopping returns to none. In VanillaNavRecorder, flow mode produces one linear assert entry, and block mode hides plain string variables in the selection dialog.